Across the activities, the private method that finds the layout's views and wires their click listeners is named initLoadingDialog, even though it creates no loading dialog. The name misleads anyone reading onCreate or the ordering comments that refer to it. In some classes it sits next to real LoadingDialog fields. The method should carry a name that says it sets up views, with behaviour left exactly as it is.

In GoodsOrderActivity, onCreate calls setContentView, then initLoadingDialog, then registerCloseReceiver, then initTabListeners. initLoadingDialog finds the title TextView, fills it from the "tilte" extra when that extra is present, and looks up viewPager and the tabs. So it is view initialization, and its own Javadoc says 初始化视图. The misnaming is repeated in many activities. SettingActivity and LoginActivity even build real LoadingDialog objects right before calling it. ModifyNickNameActivity and MyIntegralActivity have to open their comments with "Despite its name". I'm renaming it to initViews everywhere rather than just adding more explanatory comments. A pure rename of a private method changes no behaviour, and it lets those apologetic comments go.

In this file I also need to update the two comments that mention the old name. One is registerCloseReceiver's note that it must run after viewPager has been looked up. The other is initTabListeners' note that its listeners replace the ones set earlier. The call order stays the same, because the ViewPager dependency still holds. Register and Login also call the method from onStart, so those call sites have to be renamed too. A build that compiles cleanly is the real test, plus a search confirming that no initLoadingDialog references remain.